The layout and click listener classes hold the activity, view model or adapter they act on in a local variable called `this$0`. A name like that says nothing about what the variable refers to, and it makes `PreviewLayoutListener.onGlobalLayout` and its sibling listeners awkward to read and review. The local should be named for the object it holds, such as `activity`, while the listeners keep behaving exactly as they do now.

In `PreviewLayoutListener.onGlobalLayout`, the field `this.activity` goes into a local named `this$0`, and every later use goes through it. That covers reading the height of `textListToVideoView`, getting the view tree observer, reading `onGlobalLayoutPreviewListener`, and, when `bundle` is non-null, copying `getViewModel().textItems` into `textListToVideoView.items`. I rename the local to `activity`, matching the field it comes from, and the references follow. The `checkNotNullParameter` call keeps its string argument `"this$0"`. That is only the label for the null-check message, so leaving it alone means no message text changes. Renaming the field, or inlining `this.activity` at each use, would also work. But one well-named local is the smallest edit that still reads clearly, and it keeps the one-time null check where it is.

The same rename goes into the sibling classes, each named for what it holds. `ToolLayoutListener` and `ExportLaunchTask` get `activity`, `LoopCompletionListener` gets `viewModel`, and `ItemClickListener` and `EffectClickListener` get `adapter`. Any other listener in the project that still uses `this$0` probably needs a look as well. Nothing changes at runtime, so no new test is needed. Existing tests should confirm three things: the preview listener still removes itself once the height is above 0, the item list is still refreshed from the view model when `bundle` is non-null, and the tool height is still posted.